The composable lambdas route their equality checks through D3.h_2.m, a helper whose name is unclear. The key-hash comparisons in this file and across the UI should use the standard Kotlin runtime equality intrinsic instead. The behaviour must stay the same, and readers should be able to tell at a glance what each check does.

In KycResultText, the layout-node setup writes keyHash through m.r_2.u only when composerImpl.O is set or the value from composerImpl.Q() differs from keyHash. That comparison calls D3.h_2.m. The nearby comment already says this branch avoids a redundant write when nothing changed, so the helper is presumably a null-tolerant equals. Its name gives no hint of that. Replacing it with Intrinsics.areEqual states the intent directly and ties the code to the well-known runtime helper. The condition has to stay exactly the same. That means keeping the O short-circuit, the negation and the argument order, and making sure Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, just as I expect D3.h_2.m does. I should confirm that in its body before relying on it.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in the sibling card and form lambdas too, including their D3.h_2.r parameter null checks, which map to checkNotNullParameter. I also need to update any comment that names the old helper. A test should confirm three things for KycResultText: the key hash is written on insert, it is written when Q() returns a different value, and it is skipped when Q() returns an equal value.